The JLP351 Bluetooth printer leaves its port open whenever printing does not go cleanly. If the status check fails (Bluetooth error, no status reply, cover open, no paper, low battery), or a print call throws, the connection is never closed, which can get in the way of later print jobs. Also, ticking delivery or dispatch on an order prints another customer copy instead of the delivery form. The port should always be closed, delivery/dispatch should print the delivery form, and status messages should use the same toast helper as the other printers.

Both print paths in this class open the port first, with ADDRESS_ORDER for the order path and ADDRESS_LABEL for the label path, and then call getPrinterState. When that check fails, the method returns straight away and mJLP351.close() is never called. When it passes, the method runs a sequence of print calls, then calls close, then addPrintRecord. So any exception from a print call skips both the close and the record. The result is that every failed check, and every thrown print, leaves the JLP351 port open. The TSC, XT413 and XT423 classes are being fixed for the same problem, and this class needs the same fix.

For the early return, I'll call mJLP351.close() just before returning from each of the two methods. For the print calls, I'll wrap them in try/finally with close in the finally block. I'd rather have the finally than a catch that swallows errors, because callers should still see the failure. addPrintRecord stays after the finally, so a print that throws still writes no record, and only a run that finishes normally is recorded. That is the same rule the other printer classes keep, and the comment above the open call needs updating to match. One thing to check: if open itself fails, getPortState will not report PORT_OPEND, and close is then called on a port that never opened. I need to confirm that JQPrinter's close tolerates that. A related risk is that a close throwing inside the finally would hide the original print exception. That is worth keeping in mind, but I won't add extra handling for it now.

The order path has a separate bug. The branch for isPrintDelivery() || isPrintDispath() creates PrintOrderCustomer, so ticking delivery or dispatch prints a second customer copy. The TSC, XT413 and XT423 classes all use PrintOrderDelivery for this branch. I'll switch this class to PrintOrderDelivery, which means checking that BluePrintContentJLP351 provides that inner class. The single OR condition still means that setting both flags produces one copy, as the existing comment says.

The label path stays the same inside the try. With no selection it prints the inclusive range from startLabel to endLabel. With a selection it checks indexes 1 to itemQty against the list, so a barcode listed twice is printed twice and a barcode that matches no index is skipped. The same OrderPrintBean is still mutated for each label. The only change is that the loops move inside the try.

The status toasts currently call Toast.makeText(X.app(), ..., Toast.LENGTH_SHORT). The TSC class already uses ToastUtil.showToast, so I'll use that here with the same message texts and the same check order: cover, then paper, then battery. After that, the android.widget.Toast and X imports have nothing left using them and can go.

Tests should cover these cases:
- **Failed status check:** make getPrinterState fail at each step. The port is closed once, no print call runs, and no record is added.
- **Exception in an order print:** make an order print throw. The port is still closed, the exception reaches the caller, and addPrintRecord is not called. Do the same for a label print.
- **Delivery and dispatch:** the delivery flag alone, the dispatch flag alone, and both together each produce exactly one delivery print and no extra customer print.
- **Successful label runs:** for both range mode and selection mode, close is called once and the recorded barcode list matches what was printed.